The app's main view model, which hosts settings, driver state, update offers and the background coroutines, is called ActionHost. That name hides what the class is and makes the screen, navigation and installer code harder to follow. It should be renamed AppViewModel everywhere it is used, including documentation comments, and the app's behavior should stay exactly as it is.

Right now AppScreens gets its shared view model through ViewModelKt.viewModel(ActionHost.class, ...). It passes that object into Onboarding and Home, and the composer uses it as a key when deciding whether to refresh the library. The class reaches much further than these screens. RouteGraph holds it as host, and DriverBody collects driverState and settings from it. FirmwareInstaller keeps an optional reference to it. SettingsRowViews calls offerUpdate on it, and AppActionCoroutine receives it as a constructor argument and casts to it in several cases. "ActionHost" names one side job of the class, not what it is, which is the app-wide ViewModel. So I rename the type rather than adding a wrapper or a subclass. A wrapper would leave two names for one object, and viewModel() would then need the right class literal at each call site.

The rename must reach every reference: parameter types, fields, and the casts in ScreenBody and AppActionCoroutine, where a missed cast would not compile against the old name. It also covers class literals and the doc comments that mention ActionHost. In SettingsRowViews, the type checked and cast for the offered release becomes AppRelease instead of UpdateParams. Whatever code builds the offered-update value probably needs checking to see that it produces an AppRelease. Otherwise the instanceof check would fail and the dialog would stop showing. The argument-order quirk in AppActionCoroutine stays as it is, where the host goes into secondArg. For tests, the project should build cleanly. A check should also confirm that onboarding, home, the driver screen and the update dialog still receive the same view model instance and behave as before.